The marketplace fragments look up their layouts, view IDs and strings through a holder called AppResourceIds3. That name is unclear and is not tied to the marketplace feature. These screens should reference their resources through a clearly named marketplace-scoped holder, so the code is easier to read and maintain.

Right now OfferListHostFragment inflates activity_merchant from AppResourceIds3.LayoutIds. It finds app_bar through AppResourceIds3.ViewIds and uses AppResourceIds3.ViewIds.container as the target when it replaces the content fragment. The same holder is used across the marketplace screens: host fragments, the offer list, the offers pager and the main marketplace fragment. None of those names says what the resources belong to. I'm renaming the holder to MarketplaceResourceIds and keeping the nested LayoutIds, ViewIds and StringIds groupings and every field name. That way each use site swaps only its qualifier and no behaviour changes. Going file by file with ad hoc holders would scatter the references, so I'm not doing that.

I need to move every caller at once, including imports such as the one in OffersFragment. If any AppResourceIds3 reference is left behind, the build breaks, so I'll search the project for stragglers. The holder should expose the same field names with the same values. A test only needs to check that the project compiles and that these screens still inflate and find app_bar and container.